When import infos are inserted into a session, the session is written back so its max report size stays current. That write-back also puts the session ID back on the unscheduled list, even after it was marked as scheduled. Sessions already handed off can then be picked up again. The write-back should update the stored session and leave its scheduling state alone.

Today insertImportInfos writes the session back by calling setSessionInfo inside the class-level lock. setSessionInfo stores the serialized session and then copies the unscheduled set and adds the ID to it. Its own comment admits that this re-add also covers the write-back, which can run after markSessionAsScheduled has removed the ID. So a scheduled session can reappear as unscheduled just because more infos arrived. I'll have insertImportInfos store the serialized blob directly with store.putWithString. Both methods synchronize on ExternalAnalysisImportSessionIndex.class, and the nested call already held that lock, so the write stays under the same lock and still happens before the info entries, even for empty input.

Adding a flag to setSessionInfo is the other option the code suggests. That keeps a single write path but widens the API for one caller. The comment in setSessionInfo needs to say that the write-back bypasses it. A test should mark a session as scheduled, insert infos, and assert that the ID is not in the unscheduled list and that the stored max report size is updated.